The mall screen crashes if you leave it while its data is still loading. When the category-type or banner request finishes after the fragment's view is gone, the app throws instead of quietly ignoring the late result. Late network callbacks should do nothing visible once the view is destroyed, and the refresh indicator and banner should behave as before when the view is alive.

Today the onError and onResult callbacks of the type request call requireView() to find the SmartRefreshLayout refresh_home and finish the refresh, and the banner request's result calls requireView() to find the BGABanner bannerVs and set picList and tipList. requireView() throws IllegalStateException when the fragment has no view. That happens when the user navigates away, or the fragment is torn down, before a response comes back. So an ordinary slow network plus a back press crashes the app.

I'll switch these lookups to the nullable view with safe calls, so a missing view makes the call a no-op. Other UI work in these callbacks still runs as before. That includes dismissLoading(), tpAdapter?.setNewData, and the bannerList assignment kept for onBannerItemClick, and I'm not changing them here. Cancelling the requests on view destruction would be tidier, but it needs lifecycle plumbing this code doesn't obviously have. Whether dismissLoading is fine after detach still needs a look. A test should finish the type and banner requests, with both success and error, after the view is destroyed and expect no crash. It should also check that with a live view the refresh still finishes and the banner gets its data.